Many entity classes override inherited attributes whose values are not available (redeclared or derived in the subtype). Their test, get and Value-get accessors throw an SdaiException built from the bare number 500. The intent is hard to read, and it is tied to whatever that number means today. These sites should instead use the exception class's named code for "function not available". That makes the meaning clear and keeps them consistent with the rest of the codebase. Behaviour toward callers should not otherwise change.

In CSymmetric_matrix, the range and domain accessors from EMaths_function and the source accessors from ELinearized_table_function are all hard-wired to throw new SdaiException(500). The static attributeRange, attributeDomain and attributeSource helpers still return d1$, d0$ and d2$. The Javadoc above these accessors even names the error as "SdaiException(500)". The same pattern repeats across many other entity classes: CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit, CRule_supersedence and others. The literal tells a reader nothing unless they look up the code table. If the table's value ever moved, these sites would silently report the wrong error.

I plan to replace every such literal with SdaiException.FN_NAVL, the named "function not available" code. That is exactly what these accessors mean: the attribute exists in the dictionary but has no stored value in this subtype. Adding a local constant or a helper method per class would just scatter more definitions. The exception class already provides the name, so referencing it directly is the smallest and clearest change. Before relying on it I still need to confirm that FN_NAVL actually equals 500. If it does, callers that compare error IDs numerically see no difference. If it does not, this change alters observable behaviour and needs more thought.

The oddity in getSource, which fetches the SdaiContext before throwing, stays as it is. Only the exception argument changes. I will update the Javadoc wording so it cites the constant rather than the number. The edit has to be applied in every file that uses the literal, including files beyond the ones listed here, so a project-wide search for "SdaiException(500)" is the check for completeness. A test should call each overridden accessor, for example testRange, getDomain and getSource on a CSymmetric_matrix, and assert that the thrown exception's error ID equals SdaiException.FN_NAVL. It should also assert that the attributeX helpers still return their descriptors.